When a response callback in BlePrinterProtocol immediately sends the next printer request, the reply to that request can be lost or corrupted, because the receive buffer is cleared only after the callback returns. Chained request/response sequences need to work reliably.

Right now deliverRaw, deliverExtended, deliverEmpty and deliverAccumulated call callback.onResult first and reset buffer to an empty array afterwards. If the callback starts the next request and response bytes begin accumulating in buffer before it returns, the trailing reset wipes them. The extended and accumulated paths already parse a clone of buffer, and the Javadoc says that is because the reset follows the callback. That guards the parsed data but not the next response.

So I'll reorder each method: capture what is needed, clear buffer, then invoke the callback. For the parsing paths I compute parseResponse on the clone into a local first. Raw delivery passes data, which is probably not buffer itself, but that still needs a look. deliverStandard should get the same check, and the Javadoc needs updating. A test should have the callback write new bytes into buffer and assert they survive.